The member-gender check is done through `androidx.transition.q.b("M")`, an unclear helper that lives in the androidx.transition package and says nothing about what it tests. The avatar choice and the other gender-based UI should rely on a clearly named, app-owned gender check instead. That makes the intent obvious and keeps the code from depending on that helper.

In this fragment, `q.b("M")` is imported from `androidx.transition` and decides the default avatar: `add_photo_m_75x75_avatar` when it is true, otherwise `add_photo_f_75x75_avatar`. The same call appears in many other places with the same argument, including profile text, chat avatars, dimension values and validation. The name hides what it checks. Its location in the androidx.transition package makes those features depend on something unrelated to them. I want one gender check in our own `Util` package that every caller shares. Each call site becomes a direct swap, and the "M" argument stays as it is.

There is already a `com.seldenor.MemberGenderUtil.isMemberGender`, and one adapter uses it next to `q.b`. I still need to confirm whether it behaves the same as the helper I am replacing before I consider merging the two. The new `Util.MemberGender.isMemberGender` must return exactly what `q.b` returned for every input. Otherwise avatars, pronouns and the income-required rule would flip. A test should pin down that the result is true for "M" only when the stored gender is male, and false otherwise.